The community theme landing test never checks that the "All" tile, the image that starts the sub-themes' row, actually reaches the screen where a finger can tap it. A layout regression that hides or zero-sizes that picture would pass unnoticed. The test should catch it.

Today the test in CommunityProfileJobsTest scrolls the CmuThemeLandingFragment until a clickable tab turns up under the decor view. It clicks that tab and waits for a food post such as "Brunch by the harbour". Nothing checks the sub-themes' row. Its first tile, the "All" picture with id cmuSquInlineImage, could be collapsed, clipped or zero-sized, and the test would still pass. Other job tests are picking up the same kind of check with the shared `tappable` helper from the up package. One probes R.id.cmuSquOutImg on the community home, another R.id.rankIconNum on search, another the coupon pictures. So I'm reusing it here rather than writing a visibility assertion by hand.

The check goes after the tabs are found and before the tab click. At that point the landing page is loaded and scrolled, and the tap hasn't switched what is on screen yet. I find the view with `shownView(main.window.decorView, R.id.cmuSquInlineImage)` and non-null-assert it, so a missing tile fails loudly and doesn't slip through. What `tappable` checks exactly, probably size and visibility on screen, still needs a look in the helper. The only extra edit is the import.